The project carries several parallel helpers for the same jobs: copying to the clipboard, showing toasts, loading images, requesting runtime permissions, opening a stream from a content Uri, and registering the gallery and camera launchers. Screens call different ones and use differently named methods, so the same behaviour is reached through several names and a fix in one helper misses the others. The strategy create/edit screen should use the same single set of helpers as the rest of the app, so each concern has one entry point. Copy, toast, avatar loading, permission prompts and avatar upload must behave exactly as they do now.

This strategy create/edit activity uses the older variants. It copies the strategy number through ClipboardHelper.copyText, shows the missing-information toast through ShortToastUtils.showToast, loads the avatar with ImageLoaderUtil.loadImage, requests camera and storage permissions through PermissionChecker2.request, opens the picked or captured image with UriStreamReader.openInputStream, and registers its launchers with ImagePickerHelper.registerPickImage and registerTakePicture. Other screens such as the personal details and account upload screens are moving to ImageLoader2, PermissionCallbacks, UriStreamOpener, ToastUtils.show and ImagePickerHelper.registerGalleryLauncher / registerCameraLauncher at the same time, so this file has to follow or it keeps the duplicates alive.

The need is consistency rather than a behaviour bug. While two names exist for one job, any change to toast styling, image caching or permission handling has to be made twice, and it is easy to miss one. I could put thin wrappers under the old names that forward to the new helpers. That would make this file compile unchanged, but it keeps the duplicate names around indefinitely and defeats the point. Pointing each call at the canonical helper is smaller to review and lets the old helpers be deleted once nothing references them.

Most of the work is one-to-one renaming, but I need to confirm each replacement really matches. ShortToastUtils suggests a short toast, so I need to check that ToastUtils.show also uses a short duration, or the message lingers longer. ClipboardUtil.copyText must accept the same CharSequence plus the confirmation string and still show that text after copying. ImageLoader2.load needs an overload taking context, a nullable url and the ImageView, with no placeholder, because loadAvatar passes none. PermissionCallbacks.request must accept a vararg of permissions, since the storage branch spreads StorageConfig.getPermissions(), and it must deliver the result to the lambda so onCameraPermissionResult and onStoragePermissionResult still run.

For uploads, UriStreamOpener.open has to keep the nullable return. In both uploadPickedAvatar and uploadCapturedAvatar a null stream means uploadAvatarApi is never called, and the personal details screen relies on the same contract. Both functions are suspend, so the opener must be callable from a coroutine without blocking the main thread any more than the old reader did. The launchers remain property initializers because registration has to happen before the activity reaches STARTED. The new register functions must also register at construction time and not defer it. The gallery callback still receives a Uri and the camera callback still receives a success flag. createCameraUri stays local here, and I will check whether it should also use the shared image-Uri factory.

Beyond the import block and these call sites nothing else in the file changes. The validation condition, the dialog position mapping (0 for camera, 1 for storage) and the view-model calls stay the same. I will search the project for any remaining references to the old helper names before deleting them. Other modules or subclasses of this open activity probably still use them.

A test should confirm that tapping the strategy number puts its text on the clipboard and shows the success string. Submitting with required fields empty should show the please-complete message only when isShowToast is true. Choosing option 0 should request CAMERA and option 1 should request the storage permissions, each reaching its handler. A picked or captured Uri that yields no stream should not trigger an upload. Beyond that, a clean compile is the main guard for a rename like this.